On a note's comment list, the "查看更多" link under a comment sometimes shows up on rows that don't need it. This happens after I return to the note and a new comment has been added above. A related problem: if I like a reply and then load more replies under that comment, the reply can come back unliked with its old count. Each comment row should show its own state every time it is shown again. "More" should appear only on the comment whose replies aren't all shown, and a like should survive loading more replies. Otherwise the page contradicts what I just did.

In the note test class there is a private static helper, `more(row)`. It finds a comment's own "查看更多" as the sibling that follows the `ziresponse_rv` replies list inside the row's container. It has to skip the nested reply rows, which carry a "more" of their own. The existing tests open a note, tap "more" and wait until the replies list grows past five children, after which "more" is GONE. Nothing yet checks what happens when rows are bound a second time, whether the list reloads with a new comment on top or the reply rows are rebound after loading more. That is where the wrong states appear.

The likely cause is in how the comment and reply adapters bind. The "more" visibility is probably set only on the branch that needs it, so a recycled row keeps VISIBLE from whatever comment it showed before. The liked state of a reply probably lives only in the view and not in the item data. When load-more rebinds the reply rows, the like is lost. I still need to look at the adapters to confirm this. The fix I have in mind is for every bind to set the visibility explicitly in both directions, and for tapping like to update the reply's model (checked flag and count). I would not keep patching the views after the fact, because any rebind would undo that.

I'll drop `private` from `more` so sibling test classes in the package can reuse it. Then I'll add two tests. The first creates the author's own note as user 10001, so no notices get in the way, with one comment carrying five replies. It opens the note, and three times posts a new top-level comment and reloads until the adapter count matches. It waits for frames to settle and the list to stop animating, then checks every child: only the row whose content starts with "五条回复的评论" shows "more", and all others are GONE. The new comment above pushes that comment into a different, recycled holder each round. The second test opens note 20001 as 10003 and likes the reply " 回复 中山小李：谢谢，周末去看看". It does not assume the starting state; it computes the expected count as the current count minus one if liked, or plus one if not. It taps "more", waits for over five reply rows, and then finds the reply again by its text. It asserts the checked state flipped and the count matches. Finally it taps like once more to restore the shared backend data.

The other screens that share this comment row pattern probably need the same bind discipline: the houses comment list, the video note's comment popup and its author badge, plus the home cover and house dynamic rows. I'll check each one and give it a matching test.